The lifecycle code in the restore and application classes talks to AndroidX lifecycle through short, unreadable names such as `t`, `o_2`, `h()`, `b(...)` and `i0_2.z.w`. These names don't match the public AndroidX lifecycle API, which makes the code hard to read and to test. It should use the public lifecycle types and methods throughout, and its behaviour should stay the same.

`SavedStateRestarter.attach()` takes the owner as `t`. It reads the state through `h().s` and compares it against `o_2.INITIALIZED`. It then registers `StartStopObserver` with `h().b(...)`. The meaning is clear: the owner must still be in the initialization state, `attach()` may succeed only once, and the observer tracks start and stop. What is unclear is the API names. I'll switch to `LifecycleOwner`, `getLifecycle().getCurrentState()`, `Lifecycle.State.INITIALIZED` and `addObserver`. I'll keep the check order, the messages, and setting `attached` last, so a failed registration leaves the flag false. The `w5_2` reference isn't a lifecycle type, so I'll leave it and `o0_2` alone here.

The rename has to happen everywhere at once. Otherwise the types no longer line up, because the owner, the observer and the registry all flow between these files. `StartStopObserver` will implement `LifecycleEventObserver.onStateChanged` with `Lifecycle.Event`. `MyApplication` will implement `DefaultLifecycleObserver`, with its start callback becoming `onStart`, and it will register through `ProcessLifecycleOwner`. In the tests, the owner should override `getLifecycle()` and drive events with `handleLifecycleEvent`. The restarter test should still check that ON_STOP clears `started`, that ON_START sets it, and that a second `attach()` throws `IllegalStateException`. Other callers of the old names probably still need a look.